The mobile Hisecure main fragment, like its sibling fragments, carries small readability warts. It holds the host activity in a throwaway local called `fa` only to build the ViewModel provider. The failure lambda for loading report totals names its parameter `response1`, which reads like a stray success payload. The goal is consistent, self-explanatory naming across these fragments, with no change in behaviour.

In `onActivityCreated`, `HisecureMobileMainFragment` stores `requireActivity()` in a `FragmentActivity fa` that is used exactly once, to create the `ViewModelProvider` for `MobileHisecureViewModel`. I can pass `requireActivity()` inline. That removes the only use of `FragmentActivity` in this file, so its import goes too. Inside the subscription check's `onSuccess`, the lambda given to `getReportTotal` receives `response1`. The comment says this callback runs only when loading the totals fails, and the value goes straight to `Utils.handleOnFailure`, so `failureResponse` describes it better.

I'm not pulling the activity into a field: nothing else here needs it, and the sibling fragments are dropping their `owner` fields for the same reason. In the Hisecure verify fragment the activity is used twice, so there I keep the local and only rename it to `activity`. Nothing about timing or scope changes. `requireActivity()` is still called at the same point, the ViewModel is still activity-scoped, and the dialog and navigation to `mainFragment` stay as they are. Because this is purely a rename and inline, a compile plus a quick run of the subscription-failure path is enough to confirm the dialog still appears and navigates.